The create-review screen's view interface has method names that no longer match what they do. `showLoading` hides the product row, `hideLoading` opens the guidelines screen, and `clearForm` opens the terms. `showRatingRequired` shows the "review submitted" dialog, and `showDiscardDialog` reveals the input form. Some parameter names are misleading too. This makes the presenter hard to read and invites mistakes. The names should describe the actual behaviour.

In CreateReviewActivity, `showLoading` sets the item view and its divider to GONE. `hideLoading` launches CreateReviewGuidelinesActivity, and `clearForm` calls termsAndConditionsNavigator.openRatingsAndReviews. `showRatingRequired` shows the submitted-review dialog with RATINGS_SUBMITTED_REVIEW, and `showDiscardDialog` applies CreateReviewPageState.InputVisible. The Javadoc on each method already describes the real behaviour, so the names are the only thing that's wrong. The presenter reads badly because of it: for example, onItemError calls "showLoading" and then "showDiscardDialog" when it really hides the product and shows the input form.

This is a pure rename, so behaviour stays as it is. I'm renaming them to hideProduct, openGuidelines, openTermsAndConditions, showReviewSubmitted and showInputState. The rename has to land in three places together: the CreateReviewView interface, the activity's overrides and the presenter's call sites. In the interface I'll also rename the parameters of showError and showReviewPreview. I'll leave the bodies and Javadoc untouched. I still need to check for other CreateReviewView implementations, such as test fakes or mocks, that verify the old names and would break compilation. Presenter tests should check that onItemError calls hideProduct then showInputState, and that the click and submit handlers call the matching new methods.